The cartable list container screen no longer builds. It still refers to helper types in the old `common` package, which have moved. It also calls fragment lifecycle and argument methods under names the fragment base class does not provide. Its overrides no longer match the hooks that the general list container base class now declares.

The cartable screen's caller already passes the activity as the new cartable listener type, so the two sides disagree. The screen should compile again and still pass the inquiry response and listener through its arguments. The cartable list has to keep opening from the cartable screen.

Right now this fragment imports `CartableListAdapter`, `CartableListPresenter`, `CartableOperationListener`, `DecodeCursor`, `OperationListenerHolder` and `SignAcceptanceRejectionRequest` from `common`. It builds its arguments with `aes_` and reads them back with `LD_()`, and it overrides `aQX_` as its creation hook. It passes `ActivityResultRegistry1()` as the context for its adapter. None of those four are the standard Fragment API, and the shared helpers they lean on have been relocated into the `o` package. Its `@Override`s on `createPresenter` and `getListContainerId` probably no longer match anything in `GeneralListContainerFragment`, so the class fails to compile on several fronts at once.

The sibling `CartableListFragment` now calls `newInstance((CartableListener) getActivity(), response)` and adds the fragment with a plain `transaction.add`. So the factory has to accept `CartableListener`, not `CartableOperationListener`. The same holds for the field type and the cast in the creation hook. The receipt and batch receiver fragments are moving the same way: `setArguments` in place of the unclear bundle setter, and `ReflectionCache` and `DecodeState` from `o`. I'll follow that pattern rather than invent something of my own.

I'll switch the lifecycle calls to `setArguments`, `onCreate`, `super.onCreate`, `getArguments` and `getActivity`. I'll retarget the overrides to `getListConfig` returning `ListConfig`, built from a `CartableListConfig(getActivity(), responseData)`, and to `getContainerViewId`. `getOperationListener` will declare `BillPaymentOperationListener`. I could keep aliases in `common` that forward to the new locations, but the neighbouring files already import from `o` directly. Shims would leave two names for the same thing, so a straight rename of the references is cleaner. Inside `decodeString`, only the owning class of `methodCache` and `resolveClass` changes, plus the cursor type. The cache keys and the arguments passed to `resolveClass` stay exactly as they are, so lookup behaviour is unchanged.

There are a few things to verify rather than assume. `CartableListener` has to be `Serializable`, because it goes through `putSerializable` and comes back through `getSerializable`. It also has to be assignable to `BillPaymentOperationListener`, or `getOperationListener` won't compile; I still need to look at that. The bundle key "cartableOperationListener" stays the same, so arguments restored after process death still resolve. `DecodeState` needs a public mutable `index` field, because `decodeString` reads and writes `cursor.index` throughout. `ReflectionCache` needs a static `methodCache` with get and put, and a `resolveClass` taking a char and two ints.

Beyond this file, any activity that hosts the cartable screen has to implement `CartableListener`, or the cast in `CartableListFragment` will throw at runtime. `CartableListConfig` must offer a constructor taking the activity and a `ChakadCartableInquiryResponse`. I also need to confirm that `GeneralListContainerFragment` now declares `getListConfig`, `getOperationListener` and `getContainerViewId` with matching return types. The other files not yet converted that import from `common` will need the same treatment before the module builds.

A test should confirm that `newInstance` stores both the response and the listener in the arguments, and that `onCreate` restores them into the fields. `getListConfig` should return a config backed by the given response. `getContainerViewId` should still produce an integer through `dispatch`. A smoke test that opens the cartable screen with a non-empty cheque list would confirm the container attaches in `content_cartable_frame` under the tag "fragmentCartableListView".